The full 12-lead ECG page lays the leads out three columns of four, so nothing is left at the bottom for a long rhythm strip. Leads should instead sit in four columns of three, keeping the bottom row free for the full-length strip, as standard 12-lead printouts do.

Today rowsPerColumn comes from taking the floor of the height between gridTop plus padding and gridBottom, divided by pointsPerMm and by voltScale*gridDivisions. Per the existing comment that works out to about 4, which gives leads 0-3 in column 0, 4-7 in column 1 and 8-11 in column 2. Each column is lead / rowsPerColumn, so every row is used by leads and no space is left for a long strip. I want one row kept back, so I subtract 1. I also switch from floor to round. If the ratio comes out a little under 4 because of floating point, floor gives 3, and subtracting 1 would then give 2, which splits the twelve leads into six columns. I would rather not hardcode 3, because the value should still follow the page geometry.

With 3 rows, lead / 3 puts leads 0-2, 3-5, 6-8 and 9-11 into columns 0 to 3. I still need to check that columnStep leaves room for four columns across the page. I also need to check the code that draws the long strip in that bottom row, which probably has to change too. A test should confirm that rowsPerColumn is 3 at these scales and that the last lead lands in column 3.